Saving the processed crystal image should register it with the system media store at the moment it is written. Today the editor writes the PNG straight to a file in the target folder and then asks the media scanner to pick it up afterwards. The gallery entry therefore depends on a separate scan, and the save depends on the app being allowed to write to that path. We want the image created as a media store entry, still pointing at the same folder and timestamp-based file name, so a successful save lands in the gallery directly.

Right now the save routine in GraphicalHandler0 builds `path` from `folderName` and a millisecond timestamp. It opens a FileOutputStream on that path and compresses `mProcessedImage` into it as PNG at quality 100. It then calls MediaScannerConnection.scanFile so the file shows up in the gallery. The existing comment explains this: MediaStore refuses a DATA path from API 29 on, so the bytes go to the file path directly. Because of that, gallery visibility depends on the scan and the write depends on raw file access.

I want to build ContentValues with the title, date added, the "image/png" MIME type and DATA set to `path`. I insert that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application ContentResolver and write the bytes through openOutputStream on the returned Uri. The scan call and the FileOutputStream import are no longer needed. The earlier comment warns against exactly this DATA path on API 29 and later, so whether the insert accepts it on newer devices still needs a look. The insert happens before the try block. If it returns null, openOutputStream gets a null Uri, so I need to check which exceptions the existing catch actually handles. The success path, the "saved" message and `wasSave`, stays as it is. I also need to confirm that ContentValues, ContentResolver and MediaStore are imported.

Tests will now go through a content resolver instead of the file system. saveWritesIntoTheCrystalsFolderAndBackThenAsksNothing needs a MediaStore provider installed first, probably a test helper that backs the insert and the output stream. The test should pin down that the bytes land at the folder path and that the editor then reports no unsaved changes.